When the bouncer restarts, RestartActor reloads accounts by unpacking only the account filter and visual properties from the state's login properties. The restart reload should instead go through the same path that takes the login properties as a whole. That way it stays consistent with the other actors now that loginProperties can be null.

Right now RestartActor listens for BouncerAction.OnRestart. It pairs each one with the latest state and emits LoadSlabAccounts, built from state.loginProperties.filter.account and state.loginProperties.visualProperties. The bouncer state's loginProperties is probably becoming nullable, since RouteActor and ReloginActor are both gaining `!!` on it. Picking fields off the property would then no longer compile. The load action is also moving to LoadAccounts, which takes the whole LoginProperties object rather than two extracted pieces. I pass state.loginProperties!! straight through, which matches the other actors. I could add a null check or skip the emission, but a restart before any login properties exist probably shouldn't happen, so failing loudly keeps the assumption visible. I update the KDoc to say the reload uses the latest state's login properties.

Other actors are gaining the explicit Actor<BouncerAction, BouncerState> type arguments, which this class already has. The reducer or handler for LoadSlabAccounts probably needs updating or removal, and that still needs a look. A test should check that OnRestart emits LoadAccounts carrying exactly the latest state's loginProperties.